LocalizedActivity depends on BaseActivity, a custom base class, and on FlagUtils.RANDOM. It should extend the standard AppCompatActivity directly and use the shared random field under its current name, random. Otherwise the activity falls out of step with the helpers it shares and stops compiling.

LocalizedActivity currently extends BaseActivity from app.ui.alert and reads FlagUtils.RANDOM before applying the new locale to the configuration. FlagUtils now names that shared Random field random, and other callers such as StorageUtils, SvgTemplate and GalleryMenuDialogCallback reference it that way. The old constant name therefore no longer resolves here. I'll switch the superclass to androidx AppCompatActivity, replace the BaseActivity import, and rename the field reference. LocalizedActivity keeps its public AdManager lifecycleHelper, which GalleryMenuDialogCallback now reads in place of adManager.

The risk is in whatever BaseActivity provided. Subclasses may have called methods or fields that were defined only there, and those still need a look across the project. The locale logic itself stays the same: Locale.setDefault, then setLocale on the resources' configuration, then reloading the title. A test should check that switching locale updates the activity's resources and reloads the title, and that a subclass still builds and starts.